The drawView method of TileMap names its scroll-position parameters BufX and BufY. That is misleading in two ways. They are capitalised like types or constants, not like Java parameters. They also suggest coordinates inside the wrap-around buffer, when they are actually the world-space scroll position of the view. Give them clear, conventionally cased names and keep the Javadoc in step. Behaviour must not change.

In drawView, BufX and BufY hold the current scroll position. They are shifted by tileShift to get the leftX/topY/rightX/bottomY tile coordinates. Later they are reduced modulo bufferWidth and bufferHeight to get the wrapped positions inside the buffer. The "Buf" prefix is confusing because the method has its own buffer-space values (wrapLeftX and friends) that come from these parameters. The parameters themselves are view or world coordinates. The Javadoc already says "the current horizontal/vertical scroll position", so the name should say the same. I'm using viewX and viewY, which match viewportWidth and viewportHeight, the values added to them.

This is only a rename inside one method. The parameter order, types and public signature stay the same, so callers don't change. Java callers pass arguments by position, so no other file should need edits. Still, I'll search for any reflective or documentation references to the old names. I need to replace every use inside the body: the four tile-coordinate lines, the four wrap lines, and the two @param tags. A missed use in the code would not compile, so the compiler will catch it, though a missed @param tag would still compile. No new test is needed; the existing rendering behaviour just has to stay the same.